Two bugs need fixing. Keyboard-shown notifications report the wrong top edge for the keyboard frame. Cancelling or failing an image pick or crop never reaches the cancel handling, so callers get no response. Capture cancellation should still post nothing.

When the keyboard appears, keyboardRectPointTop is computed as (height - rect.bottom) divided by the screen scale. That is the distance from the bottom of the visible frame to the bottom of the screen, which is the keyboard's height, not its top. The keyboard's top edge is the visible frame's bottom, so rect.bottom alone, converted to points, is the right value. Width and left stay as they are. A test should check that the reported top equals rect.bottom / scale for a known frame.

In __onActivityResult, any resultCode other than RESULT_OK returns immediately. As a result, the pick and crop cancel branches only run for RESULT_OK with null data, never on a real cancel. I'd rather not duplicate cancel logic up front. Instead, I keep the early return only for IMAGE_CAPTURE_REQUEST_CODE and, for other codes, null out data so they fall through to their existing no-data branches. Tests should pin down three cases: a cancelled pick or crop posts the cancel result, a cancelled capture posts nothing, and the OK paths behave as before.